The student picker in the assignment dialog, which loads the students of one class and section, is out of step with its helper code. Its body builds the load and sync effects through small factory functions that hand back effect blocks, and calls the card body and confirm action through names that no longer match the helpers beside it, so it probably no longer builds. I want it to call the load, sync, card and confirm helpers directly, with Compose-style names for the composables. Loading, selecting and confirming students must behave exactly as they do today.

Today the load effect is `LaunchedEffect(key1 = true, studentsLoadEffect(viewModel, classId, sectionId))`, so the block is whatever that factory returns. In the Success branch, a `remember` keyed on `studentsItemsState`, `studentsResource` and `selectedStudentItemsState` stores the result of `studentsSyncEffect(...)`, which a `LaunchedEffect` keyed on `true` then runs. The card body is drawn by a lowercase `studentsCardContent`, and the confirm action calls `studentsSelectAction` with `studentsItemsState` and `studentInfoListState`. Each step goes through a factory or a name that does not match the helpers the rest of the picker code now uses.

I will write the blocks inline. The load becomes a trailing lambda that calls `loadStudentsForClassSection(viewModel, classId, sectionId)`. The remembered sync block becomes a lambda around `updateStudentLists(...)`. That inner lambda needs an explicit type, `suspend CoroutineScope.() -> Unit`. Without it, the lambda is inferred as a plain `() -> Unit`, which cannot call a suspend function, and it would not match what `LaunchedEffect` expects. So I add the `CoroutineScope` import. I keep the same `remember` keys, so a new Success value still builds a fresh sync block, and the effect keys stay `true`, so it still starts once each time the Success branch is entered. I rename the card body to `StudentsCardContent` and call `StudentLoadSpecificContent` for confirm.

The confirm helper takes `selectedStudentClassList` and `selectedStudentList`, so I need to check that `studentsItemsState` and `studentInfoListState` really belong in those slots and are not swapped. The helper signatures still need a look to confirm they match these calls. A test should check three things: one student load per dialog entry for the given class and section, the lists updating after a Success, and confirm passing the chosen students to `onConfirm`.